Code across the chat and image viewer packages calls null-check and uninitialized-property helpers through a project-local `app.jvm.Intrinsics` class. The wanted outcome is that these call sites use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, with its own method names and argument order. Each check should fail on the same values, with the same parameter or property name in the message, as it does today. Having one set of Kotlin null-safety helpers keeps behaviour in line with the rest of the Kotlin-interop code and removes the need to maintain a parallel copy.

Right now the broadcast receiver's `onReceive` switches on `this.type`. In cases 0, 1 and 2 it first validates `context` and `intent` through `app.jvm.Intrinsics.checkParameter`, which takes the parameter name first and the value second. In case 0 it reads the viewer activity's `X` binding field, and wherever that field is null it calls `Intrinsics.throwUninitialized("binding")` followed by `throw null`. The other classes follow the same pattern. `ImageViewerMenuListener` also uses `checkExpression` for the `substring(...)` result. The need is to switch these to the real Kotlin runtime helpers: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.

The main trap is argument order. The local helper takes (name, value). The Kotlin ones take (value, name). A plain import swap would compile poorly or not at all, so I have to reorder the arguments at every two-argument call and not only rename them. I need to keep the literal name strings exactly as they are ("context", "intent", "binding", "this$0", "substring(...)" and so on), because they end up in the exception messages. I considered keeping the local class and delegating it to Kotlin's. I am replacing the calls directly because the local class adds nothing but indirection. The `throw null` after each throw helper stays: the Kotlin helper always throws, and the statement only ends the branch for the compiler. `OrdinalChecks.checkNotNull` in the image load listener is a different helper, and I leave it alone.

Beyond the files I'm editing, every other file that imports `app.jvm.Intrinsics` needs the same treatment. A project-wide search is needed before the old class can be deleted, if it is deleted at all. I should also confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since the code already imports `kotlin.coroutines` and `kotlin.Unit`. Case 3 onward in the receiver still needs a look for any remaining old calls.

Tests should pin down three behaviours. Passing null for `context` or `intent` to `onReceive` should produce a NullPointerException naming the parameter. A null `binding` in case 0 should produce `UninitializedPropertyAccessException` mentioning "binding". The non-null paths should still toggle overlay visibility and call `handleIntent` as before.